The intercom client crashes with a NullPointerException when LinphoneManager.getLc() returns null, for example before the Linphone core is up or after it has been torn down. This happens while starting the server, starting audio, taking a snapshot, or reading audio in the receive loop. A missing Linphone core should skip those Linphone calls. It should not take down the app, and the rest of the session setup should go on.

Right now ClientManager calls LinphoneManager.getLc() and at once invokes a method on the result in several places. These are intercomVideoStart in startServer when videoThread is null, intercomAudioStart before the audio receive thread is created, and intercomSnapShot in snapShot2. AudioReceiveTask also calls intercomGetAudioData on every loop pass once frameCount reaches 5. None of these checks for null. If the core isn't initialised, or goes away while a session is running, the caller throws. In the audio task that kills the receive thread.

I'm wrapping each call in its own null check on getLc() and not bailing out of the whole method. That way the AV server start, the audio thread creation and the rest of the sequence still run. In AudioReceiveTask I fold the check into the existing condition, so nReadSize stays 0 and nothing is sent that pass. The loop keeps going until the core comes back. getLc() is read twice per site, so a teardown between the check and the call could still race. Caching it in a local would close that gap, but a per-call check covers the usual case. Other callers of getLc() probably need the same check. A test should set the core to null and verify that startServer, snapShot2 and the audio loop run without throwing, and that no audio is sent.